When a call succeeds but the server sends no body, the view models publish a success holding a Gson null placeholder instead of null. Observers that check for missing data, or that read the data as a JSON object, then misbehave. Success should carry the real, possibly null, body.

Today each collector in these view models turns a successful Retrofit response into ApiResponse.success(it.body() ?: JsonNull.INSTANCE). An empty successful reply, such as a 204, therefore reaches observers as a non-null JsonNull. A screen that tests the data for null sees something there. A screen that calls getAsJsonObject on it probably throws. The placeholder hides the empty case instead of exposing it. I will pass it.body() straight through in every such collector, here and in the sibling view models, and drop the JsonNull import where nothing else uses it. I prefer this to keeping the placeholder and teaching every observer about JsonNull, because a single convention, null, is easier to handle.

This relies on ApiResponse.success accepting a nullable JsonElement. That still needs a look, as do the observers: they should handle null data on success rather than assume the data is present. The error branch and the catch handling stay as they are. A test should pin down three cases. A successful response with a null body emits success with null data. A non-null body passes through unchanged. An unsuccessful response still emits an error carrying the error body text, or an empty message when the error body is missing.